The TV episode list inside the series detail screen doesn't work with the current detail view model or the episode row adapter. It reads state fields and calls methods that no longer match them. The backdrop slot is a plain view, so the series image can't be loaded into it. For a signed-in free account, opening a series should show the selected season's episodes, numbered in order, each with the correct GRATIS or PREMIUM badge. The backdrop should appear, and the badges should follow loaded progress and the current series. This is the screen where free users see what they can watch.

Right now the fragment collects `viewModel.stateFlow` and reads `state.seasons`, `state.series` and `state.episodesFlow.value`. It then calls `viewModel.setLastDisplayed` and `adapter.setEpisodes`. The shared `SeriesDetailViewModel` exposes `state`, and its state holds a `detail` with `serie` and `temporadas`, a `selectedSeason`, and `episodeProgresses`. Selection goes through `selectSeason`. The `EpisodeListAdapter` has no setter method. It has plain `episodes`, `progressByKey` and `seriesId` properties. So the fragment is written against an API that isn't there, and the screen can't show anything until it reads the real shapes.

I'll map each piece onto what exists. The spinner shows while `isLoading` is true and the detail has no seasons yet, meaning `temporadas` is null or empty. Once `selectedSeason >= 0`, I take the backdrop from `detail.serie.backdropUrl`. I pick the season with `temporadas.getOrNull(selectedSeason)`, not plain indexing, so a stale or out-of-range index gives null instead of crashing. Only when both the series and that season exist do I call `selectSeason(season.numero, season.episodios)`. The view model starts its own `selectedSeason` at -1 so the first call always runs. It probably skips repeat calls for the same season, and that matters because I call it on every emission. I should confirm that before relying on it.

For the adapter I set `seriesId`, `progressByKey` from `state.episodeProgresses`, and `episodes` from the season's `episodios`, then call `notifyDataSetChanged`. A diffing adapter would be neater. But the badge depends on `isEpisodeBlocked(season, episode, seriesId)`, and the adapter notes that changing `seriesId` needs a rebind. Progress values also arrive after the list does. A full rebind on each emission is the simplest way to get both onto the cards, and the lists are short.

The backdrop needs to become an `ImageView`, both where `onCreateView` builds it and in the `findViewById` lookup, so Coil's `load` extension applies. The adapter's badge code calls `owner.host.dpToPx(5)`, so `dpToPx` has to go from private to internal. The fragment moves to the `@AndroidEntryPoint(Fragment::class)` form extending `Hilt_SeriesEpisodesFragment`, which probably matches how the other Hilt entry points in this build are declared. I should check that before settling on it. On the adapter side, the old `profileId`, `SharedLambda` default and custom image builder are replaced by `seriesId`, an empty click lambda and Coil's `ImageRequest.Builder`. It also reads badge state from `host.settingsStore`, so the names the fragment sets have to line up with those.

Edge cases: the detail can be null while loading, so every access goes through `?.` or comes after a null check. A season with an empty episode list yields an empty adapter, not a crash. A missing series id becomes an empty string through `orEmpty()`. The backdrop load is skipped when the URL is null or empty, so an earlier image stays in place.

The test should host the fragment under a parent that supplies `seriesId` and shares the activity's view model factory. It should sign in as the free account against the stub and refresh the premium config. Then it waits for the list to lay out four rows for "ser-2". It should check that the numbers read 1 to 4 and the badges read GRATIS, GRATIS, PREMIUM, PREMIUM, since the stub lets free accounts watch only the first two episodes of that season. That covers the season selection, the adapter wiring and the series-dependent blocking together.